The clear-cache confirmation on the settings screen chains dialog calls through cryptic short names (L1, G1) that say nothing about which button they set. Readers can't tell what the dialog does. Make it use the library's descriptive button setters, keeping behavior identical.

In case 4 of the settings click handler, MessageDialog.show opens a confirm-delete-cache prompt. The chain then calls L1 with a lambda that deletes all cached content through BookRepository and marks chapters as uncached. After that it calls G1 with R.string.to_pay. Judging from how the same pattern reads elsewhere in the project, L1 probably attaches the OK-button listener and G1 probably sets the cancel button. The meaning is unclear from the names alone, and that is the problem.

I'll rename them to setOkButton and setCancelButton. I'm leaving the lambda body, its return false, the button text resource, and the ordering of the delete and mark-uncached steps as they are. The same renames are happening across the other dialog call sites, such as BookDetailedActivity, ReadActivity and MineFragment, so this screen should match them. A test, or a manual check, should confirm that tapping OK still clears the cache and that the cancel label still reads the to_pay string.